Several Robolectric test classes each carry their own copy of the gesture code that pulls a list to refresh or swipes it to load more. The copies differ, for example in step sizes and waits. There should be one shared way to do these gestures, so that the list tests behave alike and a fix lands everywhere at once.

Today, MyPublishContentFragmentTest defines static pull and more helpers. pull scrolls to the top, sends down/move/up events and idles 3100 ms. more swipes up, selects the last row, fires SCROLL_STATE_IDLE and idles 3100 ms. WithDrawActivityTest reaches into that class for more. SysMsgFragmentTest inlines its own pull with different steps and a 3 s idle, and one of its two copies skips setSelection(0). The alliance tests go through Alliances.more and Alliances.pull. I'll move the gestures into Screens, next to waitFor and texts, because it is the shared screen-helper class. Leaving them on one fragment test would keep the odd cross-test dependency, and Alliances is specific to one feature.

In this class, Alliances.more becomes Screens.more: twice for the members list, once for the refused page-1 request and once after it, and once in the loop that pages until an older alliance appears. The other callers move to Screens as well, and MyPublishContentFragmentTest loses the imports it no longer needs. I still need to check whether Alliances keeps other uses of its old helpers. The existing waitFor assertions, such as rows == 12, should keep passing with the shared gesture. They are what confirm that SysMsg's different swipe values did not matter.